The sound entry model names its resource field `uri`, but the field holds an R.raw resource id, not a Uri. The getter and setter mislead readers, and the class comment has to warn about it. The accessors should be renamed so the name says what the field holds.

Today SesModel keeps an int field called uri. Its getUri and setUri carry an R.raw id that callers pass straight to MediaPlayer.create, openRawResource and the setAs* helpers in TheApp. The class comment even has to explain that it is not a Uri. That confusion gets worse in TheApp, where a real android.net.Uri sits next to a parameter named uri, and a local is named uri2. Renaming the accessors to getRawId and setRawId fixes this at the source. Leaving the name and adding comments would keep misleading every caller. This is a pure rename, so behaviour stays the same.

Every caller has to move together, or the build breaks. That covers genel1's hazirla, listeyeEkle and its click handlers, and TheApp's listeyeEkle and setAs* parameters. I'll also tidy the unclear locals k and uri2 while I'm there. In this test, the catalogue checks switch to getRawId. They still pin down that every id is unique and resolves to the "raw" resource type, and that entries 0 and 18 map to the expected raw resources.